The data factory mishandles several kinds of data items. An item whose class is not among the known Java primitives is not rejected as invalid; it gets a class type code that looks legitimate. When the factory measures the length of a data item, anything that is not code 9 is cast to Object[], so a primitive array such as int[] fails with a ClassCastException. Fields of field type 6 are also wrapped as primitive data arrays when they should not be. Unknown classes should be rejected, every kind of array should be measured correctly, and field type 6 should not take the primitive-array path.

In several places the factory computes dataItemClassType as DtpDataUtilities.javaPrimitives.indexOf(klass) + 14. The code right after this treats -1 as "data item is not valid". When klass is not in the list, indexOf returns -1 and the sum becomes 13, so the invalid check never fires. I add a guard after each of these computations that maps 13 back to -1. The same expression appears in three blocks, plus the one near the end, and each needs the guard. Changing indexOf handling once inside a helper would be cleaner, but the expression is repeated inline. A guard at each site keeps the fix local and does not change the offsets other code may depend on.

The length computation branches on javaClassType == 9 to decide that the item is a String, and otherwise casts to Object[]. That fails for primitive arrays. I switch to inspecting the runtime object. A String uses length(). An Object[] sets dataItems as before, and anything else uses java.lang.reflect.Array.getLength. For primitive arrays dataItems stays null, and I need to check that later code tolerates that. I also need to confirm that Array is imported in this file. In the branch that picks DtpPrimitiveDataArray when javaClassType >= 14, I also exclude field.getFieldType() == 6 so that those fields fall through to DtpDataArray. What type 6 means exactly still needs a look against the constants.

Tests should check three things. First, an item of an unrecognized class is reported as invalid rather than accepted with type 13. Second, int[] and other primitive arrays produce the correct dataItemLength without throwing. Third, String and Object[] lengths are unchanged. A further test should cover a field of type 6 holding primitive data, confirming it does not become a DtpPrimitiveDataArray.